The comment click and long-click handlers in the dynamic detail activity read a view tag into a throwaway local and then cast it to the comment position. This is noisy and slightly obscures intent. The handlers should read the position directly, with behaviour unchanged.

In onClick, the ccommentLinear case reads view.getTag(R.id.ccommentLinear) into a local Object named tag and casts it to int as comentPosition. In onLongClick, the same case reads the untagged view.getTag() and casts it to commentItemPosition. In both places the intermediate local adds nothing. I'll fold each read and cast into one statement. The keyed tag stays keyed and the plain tag stays plain, so each handler still reads the same slot as before. This is a readability cleanup, not a fix. A null tag still throws on the cast exactly as before.

The same tidy-up pass touches sibling activities. For example, FriendsDynamicsActivity rewrites its -2097152 literal as 0xffe00000 and drops an unused removed-element local. Since the behaviour is identical, the useful test is a regression one: clicking and long-clicking a comment row still resolves the same comment from comments.